The number pad view hands its UI work to generic wrapper classes that carry only a numeric selector. `LayoutRefresh(padView, 5)` and `b_2(this, 4)` are examples. A reader cannot tell what actually runs after the mid layout is resized or when the keyboard height setting changes. The pad should state that work directly, keep its behaviour, and follow the renamed keyboard visibility setting.

Right now, once the mid layout's height is adjusted, the static resize helper posts `new LayoutRefresh(padView, 5)`. The comment says the refresh is posted so it runs after the new height is applied. When `KeyboardHeightDP` changes, the observer calls `AppUtils.runOnUiThread(new b_2(this, 4), ...)`. The integer picks a branch inside those shared classes, so a reader has to jump away to learn what happens. I am reading the intent as this: case 5 on the pad calls its `onReady`, and case 4 re-runs `updateMidLayout` on this view. That mapping needs confirming against the wrappers before I replace them. I also want to check that `updateMidLayout` is the static method being edited here, or one it calls.

I will use a method reference, `padView::onReady`, and a lambda that calls `updateMidLayout(this)`. They keep the same posting and UI-thread hops, so the ordering stays the same. I am not calling the code inline, because the comment depends on the deferral. Other views, such as the menu and stock pad, are dropping these wrappers in the same way. Once nothing references `LayoutRefresh` or `b_2`, the imports go. The `IsShowKeyboard` branch now reads `settings.keyboardVisible`, so the AppSettings field rename has to land at the same time. A test should pin down three things: the refresh after a height change, the recomputation after a `KeyboardHeightDP` notification, and `requestClose` happening only when the keyboard is hidden and the pad is in `PadMode.Default`.